On the till, the checkout's cart column does not show a sale's lines properly. Each line's content sits below its own row, so the lines pile onto one another, and the line amounts are not written as currency the way the panel's other amounts are. A cashier ringing up several items cannot read the cart before taking payment. The cart column should show every line as its name, quantity and amount (for example "$20.00"), one line under another, on the till's actual screen. The end-of-sale check should cover a multi-line cash sale, through to the drawer and the printed receipt.

SaleFinishTest currently checks out a single line on a 1920×1200dp landscape screen. It pays 3000 in cash and then checks only the drawer pulse and the drawn receipt: Pre-roll at $20.00, Total $22.60, Cash $30.00, Change $7.40. It never looks at the checkout console's cart column. A single line on a large screen is the setup least likely to expose a layout fault. That explains how the broken cart rows went unnoticed.

The cart row has two faults. The row reads its divider block through DividerConstraints.INSTANCE, which currently returns DividerConstraints itself. That block places the divider along the parent's bottom, which is correct for the payment rows and the totals, where the divider sits under the text. The line row wants its content 8dp under the divider and above the row's bottom. With the divider at the bottom, the content's top ends up below the row's bottom. The second fault is the amount text, which is built as StringConcat.plus("-", value?.toPlainString()). It is not formatted as currency, unlike the panel's other amounts.

I could change DividerConstraints itself, but the payment rows and totals depend on it lying along the bottom, so that would break them. The refund invoice's twin line row already uses FullWidthConstrainBlock, which puts the divider along the top from start to end. I'll point the line row's INSTANCE at that block and leave DividerConstraints alone. For the amount, I'll call StringUtils.formatCurrency with "-" as the text for a missing value, converting the bignum value with DecimalConverter.toJavaBigDecimal. A null amount should still read "-", and a negative amount should keep its sign. The colour rule stays as it is: only amounts strictly below zero take the negative colour, and zero keeps the positive one.

For the test, I'll set the qualifiers to the till's w1280dp-h800dp-land so the console is laid out as a till shows it. The sale grows to three lines: Pre-roll, Gummies 10pk and Vape cart 1g, the last two passed as the other lines to checkOut. Each is $20.00, so the receipt should read Total $67.80. Paying 7000 gives Cash $70.00 and Change $2.20. The existing receipt variable is called read, and I want that name for the cart readings, so the receipt's variable becomes receipt.

The cart assertions wait for rightContentHolder, then for nodes tagged ProductNameTextView, ProductQuantityTextView and ProductPriceTextView, until each tag has exactly three nodes. Each tag's nodes are sorted by their top in the window. The test should then pin down several things. The names read in order. All three quantities are non-blank; I'm not asserting their exact text. The amounts read "$20.00" three times. Within each line, every part has positive width and height, and no part overlaps another. Each line's top edge is at or below the previous line's lowest bottom. That last check is the one that catches content pushed below its row.

The drawer and raster checks stay as they are: BEL first, then the Star raster header in the first nine bytes. Only the receipt's rows change, to the three lines plus the new totals. Invoice # and "Sold by Ann L." are still expected.